The observer that relays live-data messages is hard to read and maintain. Its search branch wraps results in types with unclear names, and its analytics branch reaches the crash and analytics switches through opaque calls. It also no longer matches the search view model, whose results now hold a standard Kotlin Result of a Pair of entries and a flag. I want this observer to use the same readable types and the named Firebase and crash-reporting methods, while every branch keeps its current behaviour.

Today, for the search case, the observer casts the message to a List and posts a new `i_2` built around an `h_2` pair of that list and `Boolean.TRUE` into `searchViewModelImpl.results`. In the analytics case it first checks `isTrackingEnabled()`. When tracking is on, it turns everything on. When tracking is off, it derives `autoInitEnabled`, which becomes false when `environment == environment2`. The same flag goes to three places: the `pl.g_2` component fetched via `xk.e_2.c().b(pl.g_2.class)`, `FirebaseMessaging.setAutoInitEnabled`, and `firebaseAnalytics.a(...)`. The `t_2` setters then follow, set to true or false.

The need comes from the view model. Its `results` field is now typed as `kotlin.Result<Pair<List<SearchEntry>, Boolean>>`, so the old pair and wrapper no longer fit. I build a `kotlin.Pair` and wrap it with `i_2.box`. I could construct the wrapper directly as before, but `Result` is an inline class, so from this side it probably has to be boxed rather than instantiated. I keep the pair order as list first, `TRUE` second, because consumers read the flag from the second slot.

For analytics, I call `pl.g_2.getInstance()` instead of going through the component lookup, and `setAnalyticsCollectionEnabled` instead of `a`. Both should resolve to the same objects and calls as before, but I still need to check that `getInstance()` returns the same registered instance. The branching on `isTrackingEnabled()` and the environment comparison stay as they are.

Other places that read `results` or create `i_2` and `h_2` values probably need the same move to Result and Pair. A test should pin down three things. Posting a list yields a successful Result holding the list paired with true. With tracking on, analytics collection and messaging auto-init are both enabled. With tracking off, both receive the same `autoInitEnabled` value, which is false when the environment is `environment2`.